On devices without an app that handles market links, tapping an app in the product introduction screen crashes the app. The same crash happens from the review prompt and the paid-app dialog. A missing store app should not crash the reader. The tap should just do nothing.

In ProductIntroductionActivity, the click listener for each listed product builds a market://details?id= URI from item.getAppUrl() and passes an ACTION_VIEW intent straight to startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. ReviewDialogFragment and ClickPaiedAppDialogFragment have the same unguarded call.

The smallest fix that matches the wanted behaviour is to wrap each startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and let the tap do nothing. I could check resolveActivity beforehand or fall back to a web store URL. I avoid both here because the goal is only to stop the crash without adding new behaviour. I apply the same guard in all three places so they stay consistent. A test should launch each of the three taps with no market handler installed and check that there is no crash. It should also check that a normal launch still opens the store when a handler exists.